Leaving My Orders, the address book, the terms page or the profile before a server reply arrives can crash the app, because late replies still try to update a screen that is gone. Leaving early should be harmless, and a profile photo upload should still save its URL.

The server-backed fragments probably handle replies by touching views or calling getActivity() or requireContext() in the callback, assuming the fragment is still attached. For MyOrdersFragment, an empty order list probably switches to an empty-state view. If the user replaces and then removes the fragment before that reply lands, the callback runs against a detached fragment and throws. I plan to guard each reply handler so the UI work is skipped once the fragment is no longer added. The exact spots in each fragment still need a look.

Cancelling calls in onDestroyView is tempting, but it breaks the profile photo. There the upload result must still reach SessionManager even after the user leaves, so only the view work should be skipped, not the data side effect. The test for My Orders starts HomeActivity and waits for replies. It then commits the fragment with commitNow and removes it right away, before the empty-list reply arrives. Finally it waits for replies again. The test passes if nothing throws.